When a download in FileDownloader fails partway, for example because a read or write throws, the file output stream, the buffered input, the connection's input stream and the HTTP connection stay open. Repeated failures leak handles and connections. They should all be released whether the download finishes or fails.

Right now the copy loop reads from bis into a 1024-byte buffer, writes to fos and updates pd with a percentage based on conn.getContentLength(). The three closes come after the loop, so any exception thrown inside it, such as an IOException from read or write, skips them. Even on success conn is never disconnected. I'll put the loop in a try and move the closes into a finally, adding conn.disconnect() there, so every exit path releases everything. The return of file stays outside.

The simpler finally keeps the existing order of fos, then bis, then is, then conn. If one close throws, though, the later ones are skipped. Nesting or try-with-resources would be stricter, but that is more restructuring than this cleanup needs. A test should make the stream throw partway through and check that the output stream is closed and the connection is disconnected.